The controller's code that merges full-text search results no longer lines up with what the FTS search service returns for a text query. The results map's entry type is wrong, so this code needs to match the service again. Text-search rows must keep merging into the controller's per-query results.

In addSearchResults, the code wraps the FullTextSearchQuery with TableQuery.of and passes it to FtsSearchService.getInstance().getQueryResults. It then types the returned map as Map<Query2<AbstractQueryResult>, RowIterator>. That type no longer matches what the service returns: the keys come back as FullTextSearchQuery. So I retype the local map and the loop's Map.Entry to FullTextSearchQuery keys.

I keep the unchecked cast of each key to Q and the put into resultsMap as they are, since the existing comment already says that Q has to accept full-text queries. I considered widening the key type to a common supertype, but that would hide the more specific type the service now gives back and buys nothing, because the cast stays either way. Null handling stays as it is: a null textSearch still adds nothing. Other callers of getQueryResults probably need the same retyping, and I still need to check them. A test should run a text search and confirm that its rows end up in resultsMap under the same query key.